Several taxi-driver request objects, such as the driver configuration request, each declare their own private user_id and taxista_id fields and assign them in their own constructors. This duplicates the same identification logic in many places. All of these requests should share a single definition of how driver identification is carried, and still send the same fields as before.

ConfiguracaoTaxistaObj currently extends RetornoJson<ConfiguracaoTaxistaSetupObj> directly. It declares private user_id and taxista_id fields and sets them in its constructor. StatusTaxistaObj, AvistarCorridaObj and DetalhesCorridaTaxistaObj repeat the same pattern, and AceitarCorridaObj declares the same fields but sets them through setters. RequisicaoTaxistaJson already holds taxista_id and user_id with setters, but it has no constructor that takes both values. So I'll give it a no-arg constructor and a (user_id, taxista_id) constructor. Each request class then extends it and calls super(user_id, taxista_id). An alternative is to call the setters from each constructor, but the super call is shorter and keeps the assignment in one place.

The serialized body has to stay the same. The field names in the base class match exactly, but the fields now live in the superclass. I probably need to check that the JSON serializer in ServicoCore picks up inherited private fields. The no-arg constructor matters for AceitarCorridaObj, which relies on setters and has its own setUser_id and setTaxista_id removed, and probably also for deserialization. A test should serialize ConfiguracaoTaxistaObj and assert that user_id and taxista_id appear with the values passed in.